When a download is refused (for example a 404), the requester never releases its connection. After a few refusals against the same host, later downloads stall waiting for a connection. Refused downloads should free their connection so the requester keeps working afterwards.

In downloadFile, a successful response is copied into a new file with IOUtils.copyLarge. The output stream is then closed with closeQuietly, but the close is skipped if the copy throws. When the response is not a success, the code throws HttpRequesterException straight away and never reads the entity. With a pooled connection manager, an unread entity probably keeps its connection leased. So each refused download holds one connection, and once the per-host limit is used up, the next request waits for a free one. The fix I want is to consume the entity quietly before throwing. That drains the body and hands the connection back. I use consumeQuietly, not consume, because a failure while draining must not replace the "Could not download" message the caller relies on.

I also move the closeQuietly of the output stream into a finally block, so a failed copy no longer leaks the file handle. In the test, I attempt more 404 downloads than the pool has connections per host (the test says two). Each one should still report the same message, and the folder should still hold three files. Then one more good download must still succeed and be saved as clip.mp4_3.